Several test classes each keep their own copy of a helper that reads the text of the latest toast, and some borrow it from other test classes such as PayFlow, LoginJobTest or ShippingJobTest. The copies differ slightly. Toast checks across all job tests should use one shared helper, so every test reads toasts the same way.

Right now ShareJobTest asserts toasts such as "复制成功" and "没有图片可以保存" through PayFlow.toast(). That puts a payment-flow helper into a sharing test for no reason. Other tests statically import toast from LoginJobTest, ShippingJobTest or WalletJobTest, and GroupJobTest, ShippingJobTest and DiscoveryJobTest each define a private or package-level toast() over ShadowToast.getLatestToast(). Only ShippingJobTest's copy returns null when there is no toast; the others would throw. I want one definition in platform.Host, since tests already use Host.texts and Host.runUntil. Host.toast() should keep the null-safe behaviour, so that an assertion on a missing toast fails cleanly rather than with an exception.

In ShareJobTest I only need to switch the two calls to Host.toast(), because Host is already used there. Elsewhere I point the static imports at platform.Host.toast, and next where the wallet tests borrowed it. I then delete the duplicate toast() methods and the now-unused ShadowToast imports. PayFlow's own toast probably goes too, once nothing calls it. The existing assertions should pass unchanged, with the same strings.